The image-viewer test class has two small maintenance problems. The booking-page test builds its starting intent with a hand-typed "EXTRA_CAR_CLUE" string key. If the real key is ever renamed, the test would still pass but no longer hand the page its car clue. Also, the double-tap helper sits between the test methods, away from the other private helpers, and nothing says what gesture it simulates. I want the test to use the same key the production code uses, and the helper grouped and documented with the others. No test behaviour should change.

Right now `aBookingCodeTapWithoutAPhoneLeavesNoLoaderShown` starts `CarBookingActivity` with an intent whose extra key is the literal "EXTRA_CAR_CLUE". `SheetWebviewDialog` exposes an `EXTRA_CAR_CLUE` constant. I need to check that this is the key the booking page reads its clue from, and that its value matches the literal, so switching doesn't quietly change what the test sets up. If they do match, the constant is the better choice: a rename then breaks compilation or carries through, instead of leaving the test feeding an extra nobody reads. I could instead add a test-local constant, but that would just copy the literal and keep the same drift risk. The other classes the test needs are probably already imported, but `SheetWebviewDialog` may need a new import if it isn't referenced yet.

The `doubleTap` helper is defined in the middle of the test methods, right after the zoom assertions that use it. The other private helpers (the sheet-click helper, and the one that returns the shown tab's page) live further down. I'm moving `doubleTap` down beside them so the file reads as tests first, helpers after. I'm also adding a one-line comment. It sends two down/up pairs at (400, 300), spaced to fall inside the double-tap window, then idles the main looper for a second so the zoom animation finishes. The comment should say that, because the timings and the idle are easy to "simplify" without realising the zoom assertions depend on them. Its body stays exactly as it is.

Since this is only refactoring, the check is that the whole class still passes unchanged. The booking test still has to show no loader after tapping `tv_get_verify_code` with the user cleared. The zoom tests that call `doubleTap` still have to reach their expected scale factors. If the booking test's behaviour shifts, the constant and literal probably differ, and I'd look at that before going further.